The embedded web view should only show pages from the app's own domain and its subdomains. Today any address that merely contains that domain text somewhere passes the check. Rejected pages also keep loading behind the error. Off-domain pages should be refused and not left showing.

Right now `onPageStarted` accepts a URL if `url.contains(...)` finds the domain string anywhere in it, or if it is exactly "about:blank". That is a substring test on the whole address. A path, query or lookalike host that includes the domain text matches too. When the check fails, the code only calls `onReceivedError` with "forbidden location". Nothing stops the navigation that has already begun, so the off-domain page probably still renders.

I'll parse the URL with `Uri.parse(...).getHost()` and accept the host only if it equals the domain or ends with the domain preceded by a dot. The dot keeps a longer unrelated name that merely ends in the same letters from passing. `getHost()` can return null for odd or opaque URLs. A null host is rejected unless the URL is exactly "about:blank", which is still allowed. In the rejection branch I'll call `view.stopLoading()` and load "about:blank" before reporting the error. Loading "about:blank" re-enters `onPageStarted`, and that is fine because the blank page is explicitly allowed. Tests should cover the bare domain, a subdomain, a lookalike suffix, the domain appearing only in a query string, a null URL, and "about:blank".